AlternateTextContent and many related UI classes hold and pass their state holders as a project-specific BooleanState type. Compose code elsewhere deals in the standard MutableState. I want these classes to accept and store the standard Compose MutableState, so callers can hand over ordinary Compose state without wrapping or casting it.

Right now AlternateTextContent keeps its `shape` field typed as BooleanState, and its constructor demands a BooleanState. The same type is used in ScopedContent, InteractionTracker, SimpleScaffoldContent, BackStackLambda and several casts, such as the ones in ToggleSwitch, PremiumScreenLambda and ComposeLambda. Some of those casts are then followed by getValue/setValue on the cast state, whether the composer remembered it or, as in ComposeLambda, a map held it. The remembered objects come from Compose state creation, so typing them as a project-specific class is both narrower and more fragile than needed. I could keep BooleanState and convert at every call site, but that only adds wrappers. Typing against androidx.compose.runtime.MutableState directly fits what the values already are.

For this file, that means importing MutableState and changing the field and the constructor parameter together. The body keeps using `shape` only through the state interface, probably just getValue. Every place that constructs AlternateTextContent, and the other files moving in lockstep, must switch at the same time, or the callers stop compiling. The Kotlin signatures become MutableState<Any?>. A test should build AlternateTextContent with a plain Compose mutable state and check that composing it reads the current value.